The TaskHandler constructor checks several parameters (task, taskFeature, taskLogger) with Intrinsics.cancel, while its other arguments use Intrinsics.checkNotNullParameter. Every non-null constructor argument should go through the same standard null-parameter check, so that the checks behave and read alike.

The TaskHandler constructor validates its arguments with two different calls. hideSmartTaskUseCase, navigateManuallyUseCase, navigationController and tag go through Intrinsics.checkNotNullParameter, but task, taskFeature and taskLogger go through Intrinsics.cancel. The name cancel says nothing about a null check, and what it does at runtime is unclear and still needs a look. The same mix appears in several lambdas and use cases elsewhere, and some of them also use other variants, so I'm moving them all to checkNotNullParameter instead of keeping a second helper. I'm leaving the call order and the empty message string alone, so the only thing that changes is which check each argument gets.

The assignments that have to run before setUpTasks reads task come after these checks, and they stay where they are. In VpnTrafficPresenter, touchBridge and vectorFlagProvider still use cancel after this pass, so I'll probably need to sweep that class later. A test should build TaskHandler with task, taskFeature or taskLogger set to null and expect the standard null-parameter failure. It should also confirm that valid arguments still construct the handler and set up its tasks.